The base activity that our screens inherit for dependency injection refers to its framework and Hilt types under unclear short names. Examples are its superclass, the view-model factory, the store, the creation extras and the retained holder that keeps the view model's extras. It also pokes at that holder's fields directly. This makes the class hard to read and fragile against the real AndroidX and Hilt APIs. The class should be expressed in terms of the actual library types and their public methods, with the same behaviour: lazy component building, a view model kept from onCreate until onDestroy, extras set only when absent, and extras cleared on destroy.

Right now InjectableActivity extends a class called i.d_2 and stores its retained view model as an A4.e_2. The factory override returns androidx.lifecycle.Q_2.c_2. In onCreate it pulls an owner of type androidx.activity.i_2 out of the component state. It reads an androidx.lifecycle.S_2 store and O1.a_2 extras from that owner. It then fetches the retained holder through an O1.c_2 provider under the default-key prefix plus the class name. After that it writes into the holder's field d when d is null, and onDestroy sets d back to null. None of these names says what the thing is. The direct field writes tie the class to one particular layout of the holder and skip whatever checks the holder's own methods make.

From how they are used, the types are clear enough. The superclass is ComponentActivity, which is also what state.d and state.e are. The factory is ViewModelProvider.Factory, the store is ViewModelStore, and the extras are CreationExtras. The interfaceImpl.b field is a ViewModelComponentBuilder. The holder is Hilt's SavedStateHandleHolder. I want to name each one fully qualified, inline, to match how the rest of this class already refers to types. The component classes elsewhere are getting the same treatment: they now implement ActivityComponent, ActivityRetainedComponent and ViewModelComponent. The application's component supplier and the retained lifecycle provider get it too. This class needs to line up with those.

I will stop touching the holder's field and use its methods instead. The "set only when absent" check becomes isInvalid() followed by setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear(). I prefer that to keeping a raw field write under a new type name. Once the holder really is SavedStateHandleHolder, its field is not ours to assign, and the method route is the supported one. The catch is that isInvalid() may not mean exactly "extras are null". It probably also considers whether a handle was already created. I still need to confirm that it is true in the same situations the old null check covered. I also need to confirm that setExtras is fine being called right after a recreate, when the holder already carries a handle but no extras.

The rest stays as it is. The lazy, lock-guarded component getter is unchanged. The onCreate work still runs only when the application implements D4.b_2. The provider key still carries the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so a recreated activity finds the instance already in the store. The null guard in onDestroy stays. The factory still wraps super's default factory in z4.c_2 using interfaceImpl.a and the builder.

A test should create the activity, recreate it, and check that the same holder instance comes back from the store. It should check that the extras set on the first creation are not overwritten while the holder still has them. After onDestroy, the holder should report itself cleared, so that the next onCreate sets fresh extras. It should also check that getDefaultViewModelProviderFactory still returns the Hilt wrapper around the default factory, and that view models resolved through it get their dependencies.